On the order search screen, a failed search request says nothing to the user. The spinners stop, but the user cannot tell whether there are no matching orders or whether the request broke. Requests also keep running after the screen closes, so a late reply can still reach a screen that is gone. The search screen should show the error when a request fails and should drop any request still running when it closes. The other list screens in the user centre need the same treatment.

Today the search request in OrderSearchActivity subscribes with an Observer whose onSubscribe does nothing with its Disposable. Nothing can cancel the request. Its onError calls finishRefresh and finishLoadmore on refreshLayout, so the layout does not stay loading. It shows nothing to the user. A failure and an empty result look nearly the same, and a reply that arrives after the activity is destroyed still runs callbacks that touch refreshLayout and the adapter.

I will keep a CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In a new onDestroy I dispose the composite, then call super. I prefer a composite over a single Disposable field because the search can fire again on refresh and on load more, and sibling screens such as MessageListActivity subscribe more than once. Once the composite is disposed, any later add disposes the new request straight away, so a stray request made after destroy cannot slip through. In onError I keep the two finish calls and add ToastUtils.showShort(e.getMessage()). The comment should then say the error is shown. mPage and the list stay as they are, so the next load more asks for the same page again. One edge case: e.getMessage() can be null for some exceptions. That probably still needs a look, since the toast would then be blank.

The same pattern goes into SchoolCateActivity, MemberCenterActivity, MessageMainActivity and MessageListActivity so the screens behave alike. A test should pin down three things. A failed search stops both spinners and shows a toast. A later load more asks for the unchanged page. After destroy, a pending reply no longer reaches the adapter.